The evaluation list fragment still calls the old shared helpers, DensityUtils for dp-to-pixel conversion and ToastUtils for toasts, both from com.lorroro.lib.utils. Sibling screens such as the evaluation detail activity are moving to the consolidated DisplayUtils and ToastUtil helpers. Once the old helpers go away, this screen will stop compiling. The fragment should use the consolidated helpers and behave exactly as it does now. That covers the 5dp picture grid spacing, the 15dp bottom margin on replies, the 13dp text on the folded-evaluations footer, and the toast shown when loading fails.

Today the fragment imports DensityUtils and ToastUtils from com.lorroro.lib.utils. It uses DensityUtils.dp2px in three places. The first is the spacing for the GridSpacingItemDecoration on each row's picture RecyclerView, which is added only when itemDecorationCount is 0 because recycled rows keep their decoration. The second is the 15dp bottom margin set on the reply block's LinearLayout params, where the other margins keep their values. The third is the 13dp pixel text size on the footer that shows the folded-evaluation count for someone else's list. ToastUtils.show is called once, in the onFailure callback of the list observer. That callback also stops the loading view and refresh, then shows an error view with a retry action.

The need is consolidation. EvaluateDetailActivity and other screens are switching to DisplayUtils and to ToastUtil.showToastText. This fragment has to follow, or it will break once the old helpers are dropped. Nothing about the behavior is meant to change. This is a straight substitution.

I could wrap the conversions in a local extension function or a dimension resource. But the rest of the change set does straight call-site substitution, so I'll match that and keep the edit mechanical and easy to review. One detail needs care. The detail activity calls DisplayUtils.dip2px, while this fragment uses dp2px. I'm assuming DisplayUtils exposes a dp2px that takes a context and a float and returns an int. I need to confirm the signature, because the footer calls .toFloat() on the result and the margin and spacing need an Int. I should also check that the rounding matches the old DensityUtils, or the pixel values could shift by one.

Edge cases are few. Both the onFailure toast and the footer pass a Context that is nullable inside a fragment. I need to check that ToastUtil.showToastText and DisplayUtils.dp2px accept a nullable context the way the old calls did, or the change won't compile. The activity passed to the grid decoration has the same concern. Nothing else in the file changes: the imports, the three conversions and the single toast call cover every use. The other files in this change make the same swap independently.

Testing is mostly compiling plus a visual check. A unit test could pin DisplayUtils.dp2px against the old helper's output for 5, 13 and 15 dp at a known density. On device I'd confirm four things: the picture grid spacing looks the same, the bottom margin under replies is unchanged, the footer text size is unchanged, and a failed network load still shows the toast with the message alongside the retry view.